The toolbar button composables come in two copies, one taking a drawable resource and one taking an ImageVector. The copies duplicate the whole Box, IconButton and styling setup, and the same split exists for the circle buttons. If anyone changes the shape, background or colours in one copy and forgets the other, the toolbar and circle buttons drift apart visually. I want each family to have one shared body for layout and styling, with the public entry points and their parameters and behaviour left as they are today.

Right now ToolbarIconButton and ToolbarVectorButton each build their own Box with centered content. Inside it they each build an IconButton with a CircleShape background in toolbarBackground and iconButtonColors from backgroundTint and tint. The only differences are the Icon call and the description. The drawable version calls painterResource(icon) with a null contentDescription. The vector version passes imageVector directly with the description "back".

The common type for both is Painter. painterResource already produces one, and rememberVectorPainter turns an ImageVector into one. So I can write a single private ToolbarButton that takes a Painter and a nullable contentDescription. The two public functions become one-line expressions that convert their input and delegate. I could make the vector function call the drawable one instead, but a drawable function takes a resource id, so that direction does not work. Going through Painter is the natural shared form.

The description has to stay a parameter, so the vector button keeps "back" and the drawable button keeps null. Otherwise accessibility output changes. rememberVectorPainter is composable and remembered, so calling it in the expression body is fine. The circle buttons get the same treatment: IconCircleButton and DrawableCircleButton delegate to a private CircleButton. That body keeps the 48.dp size, the enabled flag, the border and the outlined colours, with a null description. Public signatures and defaults stay put, so callers should be unaffected. A screenshot or semantics test should confirm that both variants still render the same and that the vector toolbar button still reports "back".